Across the model, widget and tool classes, the invariant checks are written as a hand-built pattern. Each class has its own static flag taken from desiredAssertionStatus, and each check is an if-block that throws AssertionError by hand. This makes the checks noisy, repeats the same boilerplate in every class, and hides what each method actually requires. I want these checks written as ordinary Java assertions. Behaviour must not change: the same conditions are checked when assertions are enabled, and they are skipped entirely when assertions are off. The goal is code that is easier to read and maintain.

Today AbstractParameter declares a package-private static final assertionsDisabled. It is set from AbstractParameter.class.desiredAssertionStatus(). Every guard in the class, in dispose, the value and base-value getters, setters, clamp and internal setters, the change hooks and the listener add and remove methods, has the form "if not disabled and not FloatCoreModule.checkCodeGenVersion(condition), throw new AssertionError()". This is exactly what the Java assert statement already compiles to. The compiler gives the class its own disabled flag, initialised from the same desired assertion status, and it skips evaluating the condition when that flag is set. Writing it out by hand adds a field, a javadoc, and three lines per check, and it buries the actual preconditions.

So I plan to replace each guard with a single assert on the same expression, FloatCoreModule.checkCodeGenVersion(...), and drop the hand-written field. The result keeps the semantics I care about. With assertions off, the wrapped condition is not evaluated at all, so checkCodeGenVersion, isAccessAllowed and isDisposed are not called, just as now. With assertions on, a false result still raises a bare AssertionError with no message. I will keep the checkCodeGenVersion wrapper and not unwrap it to a plain boolean. I don't know everything that helper does, and dropping it could change behaviour when assertions are enabled, so it stays around every condition.

I am converting the guards one for one, in the same order, and not merging or reordering them. setClampedValue and setClampedBaseValue each check isAccessAllowed twice in a row. I leave both in place so this step stays purely mechanical, and any tidying of redundant checks can be judged separately. The comments that describe assertion-dependent behaviour stay accurate after the conversion. One says a double dispose trips the guard. Another says removeValueListener and removeBaseValueListener with no listener map fail under assertions but are silently ignored without them, because the following null check on valueListeners or baseValueListeners is unchanged.

There are a few edge cases. The bound checks in setValueInternal and setBaseValueInternal compare against Integer.MIN_VALUE and Integer.MAX_VALUE, so they always pass. That is equally true before and after, so nothing shifts there. The desired assertion status used by the compiler-generated flag should match what desiredAssertionStatus on this class returns. For a top-level class like this one that is probably identical, but I want to confirm AbstractParameter is not nested. Because the old field was package-visible, other classes in the same package might read AbstractParameter.assertionsDisabled directly. I need to search for such uses before deleting it, and point them at their own asserts if there are any.

The same boilerplate appears in other classes, with their own helpers such as SelectionAssert.check in NoteSelectionTool and WidgetAssert.check in DrumChainInspectorWidget. Those get the identical treatment: drop the per-class flag and turn each guard into an assert on the same helper call. Doing them together keeps the style consistent rather than leaving a mix of both forms.

A test should pin down the behaviour on both sides of the switch. With assertions enabled, the following should each throw AssertionError: disposing a parameter twice, adding a null listener, and removing a listener before any listener map exists. Setting the same value should still fire no listener. With assertions disabled, removing a listener before any was added should return quietly, and setValue(Integer.MIN_VALUE) should store that value unchanged. Those cases show the conversion kept both the checked and the unchecked paths intact.